When a message written to a JMS queue carries JMSPriority or JMSDeliveryMode in its MD header, those values do not survive the send. A peek at the queue afterwards does not show the priority or delivery mode the caller asked for. Producers depend on these headers to order and persist messages, so the values given in the message header should be what the queue actually uses. The queue test should confirm that they come back on peek.

In kxyJMSQueue the write path fills a JMS message from the XML (message.write(msg, m_context, this)), creates a QueueSender, and calls sender.send(msg). The single-argument send probably lets the provider stamp the sender's own default delivery mode and priority onto the message. That would overwrite whatever JMSPriority and JMSDeliveryMode the header mapping set. Setting those header fields directly on a message is ignored by the provider on send, so this fits what callers see. The fix is to pass the values explicitly through the four-argument send: msg.getJMSDeliveryMode(), msg.getJMSPriority(), and sender.getTimeToLive() for the time to live. I could instead call setDeliveryMode and setPriority on the sender before sending, but that changes sender state to do a per-message job. Passing the values at the call is clearer. Keeping the sender's own time to live means expiry behaves as it does today.

One case needs a look: a message whose header sets neither field. The getters then return whatever the message holds, probably the provider or message defaults, and the send should still go through with those values. In the test I extend the first Text write in kxyJMSTest with a JMSPriority of 7 and a JMSDeliveryMode of 1. The peek assertion then checks for both tags with exactly those values, next to the existing checks for correlation ID, type and property.